In the expiry-date formatting of the debit/credit card input screen, the local variable that holds the reformatted "MM/YY" text is called just `string`. That name says nothing about its contents. It should have a descriptive name so the logic reads clearly, with no change in behaviour.

When the entered `validUpto` is all digits and at least two characters long, the code takes the first two characters as the month. If more than two digits exist, it appends a slash and the remaining digits, so "123" becomes "12/3". It then detaches the text watcher, writes the result into `validUptoEditText` and moves the cursor to the end. The holder for that result is named `string`, which hides that it is the formatted expiry. I am renaming it to `formattedExpiry`. Pulling the formatting into a helper method would also help, but it is a larger change than a naming fix needs.

Every reference has to follow the new name, including the value passed to `setText`. A stale reference to `string` there would either fail to compile or pick up some other `string` in scope, so I need to check that call specifically. Behaviour should not change. A test should pin down three things: "12" stays "12" with no slash, "123" becomes "12/3", and the cursor ends at the end of the text.